The fragments override lifecycle callbacks under unclear single-letter names (a, t, u, v) instead of the standard onCreate, onResume, onPause, onDestroy and onCreateView. This makes it hard to see when listeners are registered and removed. The overrides should use the standard lifecycle names, with unchanged behaviour.

In UserEditNickNameFragment the lifecycle hooks are a(Bundle), t() and u(). The comments say listeners are added in t() and removed in u(). They read as create, resume and pause, and the same letters appear across the sibling fragments: a is also the view-building override, and v is destroy. Because the names are opaque, anyone checking listener symmetry has to decode them first. I'm renaming the overrides in this fragment to onCreate, onResume and onPause, and the other fragments get the same treatment, including onCreateView and onDestroy.

The bodies stay as they are. The UserInfoListener2 add still comes after super.onResume(), and the remove still comes before super.onPause(). The comments here still refer to t() and u() and probably need updating. BaseFragment presumably has to expose these names, or @Override will fail to compile. That needs a look, along with any other callers of the old names. A test should confirm that UserInfoListener2 is registered only between resume and pause.